The seat grid and its flying seat items still read the gift flight through its old field names, flightKey, giftIcon and imageUrl. The GiftFlight model now exposes these as id, giftCode and iconUrl, so this file no longer lines up with it. The composables should use the current names and keep the same behaviour: plain and mirrored copies stay distinct, and each new flight restarts its animation from zero.

SeatGrid keys each seat composable on the flight's identity. The plain copy uses the positive key and the mirrored copy uses the negated key, so both can exist for the same flight without colliding. SeatItem remembers an Animatable and launches its 0-to-1460 tween keyed on that same identity, which makes a new flight restart the clock. The body then draws the gift emoji from the icon code and overlays a RemoteImage when a URL is present. All of this reads flightKey, giftIcon and imageUrl. The model now calls these id, giftCode and iconUrl, so the file has to follow.

This is a straight rename, not a redesign. I keep key(s.id) and key(-s.id) exactly where the old keys were. I also keep remember and LaunchedEffect keyed on seat.id, and I reword the comment so it speaks of the flight id. I am not introducing a separate identity field or a different mirrored key scheme, because the negation trick already works as long as the id is a signed numeric type. That is probably still true after the rename, but I should confirm the type. I also need to check that no flight ever has id 0, because then the plain and mirrored keys would both be 0 and collide. That was true before the rename as well.

Other callers of GiftFlight in the project need the same renames, so I'll search for leftover uses of the old names. A test should confirm three things. A seat with a primary target and an attached secondary target renders both copies. A new id restarts progress at zero. The emoji and image come from giftCode and iconUrl.